The income list screen has two problems. Scrolling to the bottom can start the next page again while a page request is still running. This can produce duplicate requests and possibly duplicate rows. Also, the frozen-amount row never appears, even when the user has a frozen balance. That hides information users need. Only one page fetch should be in progress at a time, and the frozen amount should be displayed whenever it applies.

Right now the scroll listener calls loadIncomes on SCROLL_STATE_IDLE whenever hasMore is true and scrollPosition is greater than adapter.getCount()-2. Nothing tracks whether a request is already running. A user who stops scrolling, nudges the list, and stops again near the bottom fires a second request for the same pageNum before the first response comes back. I'll add a boolean that loadIncomes sets when it starts a request. Both onRequestSuccess and onRequestError clear it first thing. The idle check will also require it to be false. I could instead clear hasMore while loading, but hasMore means "the server has more data", and overloading it would confuse the logic that sets it from the response. A separate flag keeps those meanings apart. Clearing the flag at the top of both callbacks matters. onRequestSuccess wraps its work in a try that swallows failures, so clearing the flag inside that block could leave it stuck true and block paging for good.

The frozen-balance branch is a plain copy mistake. The else branch sets frozenText, but it hides frozenView and frozenRow exactly like the other branch does, so the text is never visible. That else branch should make both views VISIBLE.

A test should cover three things. Two idle events before a response must produce only one request. Paging must resume after an error. When there is a frozen total, its row should show with the right text.